The flexible-field model classes are being brought in line with a reworked base contract: flexible columns, pictures, location metadata and number are now read as Kotlin properties, and flexible column values may be null. ProgressService no longer fits that contract. It still types its columns as non-null, still uses the `new_` factory name and function-style `isExtra()`, and it doesn't identify its flexible kind. It needs to match the new contract so the module compiles and null column values survive copy and serialization. Callers should use `new(...)` and the `isExtra` property.

ProgressService currently declares `flexibleColumns` as `Map<String, Any>`, and `copyFlexibleFields` takes the same non-null map type. The FlexibleEditable interface now exposes `flexibleColumns` as a `Map<String, Any?>` property and feeds it straight into the `@JsonAnyGetter`. So the override has to widen to `Any?` or it won't satisfy the interface. Widening is also the right call on its own terms. An EAV column that is present but empty is a real state, and forcing it to non-null means either dropping the key or inventing a placeholder. I'm keeping `@JvmSuppressWildcards` on the value type so the Java-facing signature stays a plain `Map<String, Object>` and doesn't pick up a wildcard.

The factory is currently called `new_`, both the companion function and the instance call on the freshly built ProgressService. In Kotlin `new` is an ordinary identifier, so the trailing underscore buys nothing. Inspect and Datasheet are being renamed the same way, so ProgressService should follow for consistency. The companion's behaviour must not change. It still sets the status to the "in_planning" status id, with 0 when that lookup fails, and it still falls back to 0 for the template and discipline. The package-building path that calls it with contract service 0 also keeps that argument. I still need to search the rest of the project for remaining `new_` callers and update them.

`isExtra()` becomes a property. Moving the annotation from `@JsonIgnore` to `@get:JsonIgnore` matters here. A Kotlin property named `isExtra` produces a getter that Jackson would otherwise serialize as an `extra` field. So the ignore has to sit on the getter, not on a function that no longer exists. `canDelete` and `canCancel` drop the parentheses but keep their logic: delete only for extra services, cancel only for estimate-based ones, and both only when the service is neither done nor canceled. Any other call sites of `isExtra()` elsewhere probably need the same edit, and I should check them.

`copyWithPictures` now reads `isSignature` as a property, which relies on Picture exposing it that way as part of the same move from getters to properties. I'm deliberately not touching the filtering itself. The comment above it documents how the locals map onto `pictures` and `signatures`, and changing that mapping is out of scope for a contract-alignment change.

I'm also adding a `flexibleName()` override that returns "progress_services". It probably lets shared flexible-field code identify which kind of record it is dealing with without switching on the concrete class. I'd rather each model declare this explicitly than have the base code derive it from a class or table name, which would couple it to naming. Whether the interface requires it, and what default it has if any, is worth confirming against the interface definition.

Tests should pin down a few things. `copyFlexibleFields` must keep a key whose value is null, and the any-getter must emit that key. `isExtra` must be true exactly when `estimateServiceId` is null, and serializing a ProgressService must not produce an `extra` field. `flexibleName()` must return "progress_services". The companion `new` must still produce the in_planning status, with the 0 fallback when that status is missing. Finally, `canDelete` and `canCancel` must stay mutually exclusive for the same service.